The app keeps its own copy of the social-network user model alongside the one the chat API module already provides. The profile, messages and user-list code should use the API module's model directly, so that there is one definition to maintain and the two cannot drift apart.

Right now PhotoModel, Users, Interlocutors and SocialNetworkUser all import com.model.SocialNetworkUserData. PhotoModel already aliases com.chat.api.data.model.PhotoApiModel as PhotoData. I do the same for the user model: I import SocialNetworkUserApiModel under the alias SocialNetworkUserData. That way every use site keeps compiling without renaming types throughout the code, and the old app-side class can probably be deleted once nothing references it.

The one place the swap is not purely mechanical is where PhotoModel builds a SocialNetworkUserData from photoData. It passes the user's age, two nulls, and then userCountry by position. The API model's constructor probably doesn't have country in that same slot, so I pass it by name as country = photoData!!.userCountry. Passing it by name also protects against a later reordering of parameters. I still need to check the other positional arguments against the API class's constructor, and any other places that construct this type.

A test should build a PhotoModel with an isPhoto of true and photoData set, then check that the resulting user carries the right age and country.